The protocol frame handler in PromosProtThread recognizes protocol-list and protocol-selection frames by the bare numbers 36 and 37, and a comment is the only thing tying them to PromosProt. It should use the type constants PromosProt already defines, so the two stay in sync and the check reads clearly.

Right now processFrame returns false for any type other than 36 or 37. Otherwise it reads a PromosProt shape from the stream, then repaints ProtPanelProt for 36 and ProtPanelSel for anything else. A comment names PromosProt.TYPE_PROTOLIST and TYPE_PROTOSEL, but the code cannot refer to them, because they are instance fields rather than static ones. So I make both fields static final in PromosProt and use them in the condition and in the panel choice. A local copy of the values would also work, but it would just move the duplication somewhere else.

Behaviour stays the same. The values are still 36 and 37, and the comparisons are unchanged, including the fallback of every accepted non-list type to the selection panel. Other uses of these fields through a PromosProt instance should still compile, though I'll check for any. A test should confirm that 36 and 37 are consumed and routed to the right panel, and that other types return false.